Compose screens across the app wrap their content in `AppScaffold`, but they import it from several different packages (theme, oe, designsystem, ui). The wanted outcome is for every screen, the profile screen included, to share one Pulse design-system theme, so styling stays consistent and has a single source.

Right now the profile activity's `setContent` wraps a full-width `Surface`, colored with `MaterialTheme.colorScheme.background`, in `AppScaffold(isDarkThemeEnabled = false)`, imported from `theme.AppScaffold`. Other screens pull `AppScaffold` from `oe`, `designsystem` or `ui`, which is probably why theming drifts from screen to screen. I am moving all of them onto `app.pulse.theme.PulseTheme`. For the other screens that is just a wrapper-name swap. The profile screen is the one call that forces light mode, so it needs `darkTheme = false` to keep that behaviour. I am not dropping the argument, because then the theme would probably follow the system setting.

I am keeping the inner `Surface` and its modifiers unchanged. I still need to check that `PulseTheme` really exposes a `darkTheme` parameter and sets up `MaterialTheme`, so `colorScheme.background` resolves. The tools screen reads `MaterialTheme.colors`, the Material 2 API, and also needs a look. A screenshot test should confirm the profile screen stays light when the system is in dark mode.